The order search screen currently gets its view model from the default factory. SearchOrderViewModel takes constructor arguments that factory cannot supply, so opening the screen probably fails. The screen should build its view model through the app's shared view-model factory, the way the other screens with constructor-argument view models do. It must work even though this screen has session checks turned off.

SearchOrderActivity declares its viewModel with a plain `by viewModels()`. That uses the default factory. SearchOrderViewModel needs a tagged order wrapper and a product DAO, so the default factory can't construct it. I plan to inject the app's AppViewModelFactory into a lateinit field and pass it to viewModels. Then the factory's map needs an entry for SearchOrderViewModel, built the same way the view-model switch already builds it. The same fix is being applied to the chat room and product-draft screens, so this follows their pattern instead of a per-screen supplier like the old draft one. The members injector for this activity also has to set viewModelFactory, and I still need to check that.

The tricky case is timing. isSessionCheckEnabled returns false, and the comment I'm adding says that with the session check off the base does not inject the activity. That would leave viewModelFactory uninitialized when the lazy viewModel is first read, possibly during super.onCreate through getBaseViewModel. So I call AppUtils.injectActivity(this) before super.onCreate. The `injected` flag probably keeps a second injection from repeating. A test should open the screen with session checks off and confirm the view model resolves to a SearchOrderViewModel without a lateinit or instantiation error.